Modern chairs (and the other rotating furniture blocks) face the wrong way or take no rotation at all. This happens when placed on a dedicated server or by anyone other than the local client player. The facing should follow whoever actually places the block, on both client and server.

Right now the block overrides func_149726_b, the hook that runs when the block is added to the world. It gets the "placer" from Minecraft.func_71410_x().field_71439_g, which is the client-side local player. On a dedicated server that client player doesn't exist, so the entity is null and no quarter-turn index gets written. In multiplayer it can also be the wrong player, so the metadata comes from someone else's yaw. The fix is to override func_149689_a, the block-placed-by hook, which receives the placing EntityLivingBase and the ItemStack directly. The existing null check on entity and world stays, and so does the yaw-to-index math with & 3.

The import moves from EntityPlayer to EntityLivingBase. The Minecraft import may now be unused, and I should check that before removing it. The same pattern exists in the chair, table, vat, door frame and vent tube blocks, and those need the same change. A test should place the block with placer yaws like 100 and -100 and assert the stored metadata. It should also confirm placement with no client player still sets the facing.